In BaseActivity, the private method that asks the user to uninstall an already-installed app with the same package-name prefix is named in a misspelled, misleading way ("cancelAtion"). Give it a name that says what it does, so readers of the resume-time check understand the flow. Behaviour stays the same.

Right now, when the app's package name equals CUSTOMIZE_PACKNAME, the resume path asks ApkUtils.UninstallPackName for an installed package matching CUSTOMIZE_PACKNAME plus ".". If it finds one (mPackageInfo is non-null), it calls cancelAtion(). The Javadoc on that method says it prompts the user to uninstall the installed app with the same-name prefix, and the body goes through DialogHelper's unified prompt using the PackageManager. Nothing in the name "cancelAtion" says any of that. It reads like a typo for "cancel action", which sends a reader the wrong way.

I'll rename it to promptUninstall, since that matches the Javadoc and what the body does. It is private, so the only thing to update is the one call site inside the mPackageInfo null check in the same class. I'll also search the whole project for any other reference, reflection or string use, just in case. The body, the non-null comment and the guard all stay as they are, so there is no behavioural change to test. It just needs to compile.